The fallback "null image" identifier is built from the same namespace and path string in several places: twice in the image loader and once in the client's image-loading routine. These copies should share a single definition, so the fallback can't drift between call sites and is easier to change later.

Right now `ImageLoader.loadTextureFromURL` returns `Identifier.fromNamespaceAndPath(Reference_image_overlayClient.MODID, "textures/gui/null_image.png")` when the URL doesn't contain "http" and again in its catch block. The client class builds the same identifier when the `imgSource` setting is null or empty. Three literal copies of one path is fragile. A typo in any of them would quietly give a missing texture in only that case.

I'm pointing all three sites at one static `nullImg` on `Reference_image_overlayClient`. That class already holds `MODID` and `console`, and the loader already reaches into it, so the constant belongs there. I'd rather not add a helper method, because the identifier is immutable and a single shared instance is enough. It has to be initialised before any image load runs, and a static field initialiser probably covers that. Behaviour should not change. A test should check that an empty source, a non-http string and a failing URL all produce the same identifier as before.